The code compares the result of HtmlDownloader.downloadAnyFile against a bare 200 to decide whether a fresh copy was written. The success check should read as the HTTP status it stands for, with no change in behaviour. Readers then don't have to guess what the number means.

In RevalidatingHtmlTask the background step calls HtmlDownloader.downloadAnyFile with CheminfoActivity.mCacheManager. Only a result of exactly 200 leads to re-reading the HTML with readHtmlAndChangeAbsolutLinks and setting refreshNeeded. Any other value (304, an error, or 0) keeps the content loaded in onPreExecute. The literal 200 is a magic number. It duplicates what downloadAnyFile returns on success, and that method returns 200 in two places as well. I'll use HttpURLConnection.HTTP_OK from java.net, which needs a new import. I'm not adding a constant of our own, because the standard one already names the status and HttpURLConnection is the probably the class downloadAnyFile works with anyway.

The other callers in HtmlDownloader, the asset and JSON-list downloads, and the return statements in downloadAnyFile should switch to the same constant. That way the producer and the comparisons stay in step. HTTP_OK is 200, so behaviour doesn't change. A test should still confirm that a 200 result sets refreshNeeded and that a 304 or 0 result leaves the cached content in place.